The name label for the boss still uses the older libGDX HAlignment enum for centring its wrapped text. This breaks the build against the newer text API that the font helper now takes. The label should keep drawing its name centred in the same box.

Right now NameLabel.draw sets white as the colour and calls FontRenderer.drawWrappedAligned. It passes a 300-wide box that starts at getX() - 150 and sits 150 above getY(), with HAlignment.CENTER imported from BitmapFont. The other text call sites are being moved to com.badlogic.gdx.utils.Align, and the alignment-taking calls in FontRenderer (drawWrappedAligned, drawMultiLineAligned, drawMultiLineScaled, measureHeight) probably take the int Align constants now. That means this enum reference has to go as well.

The fix is small. I swap the import for Align and pass Align.center. Every other argument stays the same, so the box and position do not move. I don't keep a converting overload, because the other callers all switch directly and one style is cleaner. Any remaining HAlignment users elsewhere still need a look. A visual check should confirm that the name is still centred on getX() within the 300-wide wrap width.